In the loop that turns gallery query rows into StampLabel objects, the local variable is called `label`. That reads as if the code handles stamp labels, not gallery entries, which confuses readers. The naming should match the gallery context, and behaviour must stay exactly the same.

Right now the loop moves the cursor to the first row. For each of `count` rows it creates a StampLabel, fills path from column 0, alias from column 1 and position from column 2, adds the object to `result`, and advances the cursor. The logic works. The trouble is the name `label`. The surrounding comment speaks of galleryColumns, and the method builds gallery items, so `label` suggests the wrong thing. I rename the local to `galleryItem` and keep the type as StampLabel. Introducing a separate gallery type would spread the change across callers for no behavioural gain.

This is a purely local rename, so no edge cases change. Cursor handling, the column indices and the catch block all stay as they are. I also notice that the comment names the columns as path, date and delete_flag, while the setters use alias and position. That mismatch is probably worth a separate look against the real galleryColumns definition. Any existing test of this query should pass unchanged. At most, a test should check that each returned item's path, alias and position match the stored row, in cursor order.